When a comment that only this device knew about is resent and the platform accepts it, the stored discussion is wrong afterwards. The local copy of that comment should be replaced by the platform's response, and the thread it belongs to should stay stored.

Right now, when the response to a resent comment arrives, the success branch calls bralaVoDao.deleteThreadById with commentRequest.threadId. It then queues a BackgroundTask on the database executor to store the returned BralaVoCommentWithUser. So the row keyed by the thread id is removed, not the pending comment. The local comment copy stays next to the stored response, and the thread row is probably lost too. The fix is to pass commentRequest.commentId so that the removed row is the local comment. The inline note should then say "comment row", not "thread row".

The DAO method name still mentions threads. I need to check that it really removes the comment row when given the comment id, rather than renaming it here. The delete and the later store are still separate steps, not atomic. The comment-update timestamp key now uses the thread id instead of the channel id. A test should resend a local comment on the welcome thread, then check that exactly one copy of the comment is stored and that the thread is still readable.